The delete-confirmation dialog in the message screen has its confirm and cancel behaviour written as inline lambdas inside deleteItem. This is the same pattern being cleared out of the forum and discussion adapters. The confirm and cancel handling should be separately named, callable pieces of code. Tests and other code can then drive "confirm delete" and "cancel delete" directly, without simulating dialog clicks. What the user sees and what happens on delete must stay exactly the same.

Today deleteItem builds a Dialog_Custom with two lambdas. On OK it dismisses Dialog_CustomeInst, then checks Global.NetworkConnection(contInst). If there is a connection it calls messagePreseter.deleteMessage with the stored uuid, the api token, the position, the message title uuid and 0. If not, it shows the check_net toast. On cancel it only dismisses. I want both behaviours moved into named methods: a confirm method that takes position, messageTitle_uuid and the clicked View, and a dismiss method. The lambdas then just forward to them. The adapters are moving to the same handler-per-action style. Making those handlers static and passing Act_Message explicitly keeps them free of captured lambda state. A test can then call them with a given activity instance. Leaving them as inline closures would keep them untestable. I'll keep the View parameter for parity with the click signature, even though it goes unused.

Edge cases: the handlers read activity.Dialog_CustomeInst at call time, as the closure did. It must still be assigned before either button can fire, and it is, because show() comes after construction. The dialog texts stay unchanged. The handlers reach contInst, messagePreseter and sharedPreference through the activity, so they need those fields visible to a static method in the same class, which they are. A test should pin down three things. With a network connection, confirming dismisses the dialog and calls deleteMessage with the right position, uuid and 0. Without one, confirming shows the toast and makes no call. Cancelling only dismisses.